When the main screen opens with no network, the user-info refresh must not log out the signed-in user. It should only show the "手机无网络，请检查网络连接!" toast and keep the stored user. Otherwise people lose their session whenever they start the app offline.

On start, the main activity refreshes the current user. A userId of "999" is one that a server reply would log out. So if the no-network path falls through to the same handling as a reply, or clears the user on failure, an offline start would quietly end the session. Whether the production side needs changing, or only needs this behavior pinned down, still needs a look at the refresh code. My first step is a test in the main activity test.

The test sets UserInfo's userId to "999" and saves the same userInfo row through DBHelper, so both the memory and the database copies are in place. Through the shadowed ConnectivityManager, it sets the active network info to null. Then it starts main and checks that the latest toast is exactly the no-network message. Any refresh work might finish late, so the test sleeps briefly, idles the main looper, and only then asserts that userId is still "999". That makes a late logout fail the test instead of slipping past it.